When loading more reports or events in the Zhiku list fails, the "more" button does not come back, so the user cannot try again without leaving the screen. On failure the list should stay as it is and the button should return so the load can be retried.

Today both load-more callbacks, for report tags and for events, touch the adapter only when isSuccess is true. On failure they do nothing, and the comment says so: nothing is retried. Tapping the "more" item probably puts it into a loading or hidden state, though I still need to confirm this in the adapter. If it does, a failed request leaves the item stuck and the user has no way to retry. The shown list itself is fine, because loadMoreReportList and loadMoreEventList are never called on failure.

I will add an else branch that calls zhikuAdapter?.notifyDataSetChanged(), so the rows rebind and the "more" view returns to its normal, tappable form. I am not retrying automatically, because a bad network would then loop. I could call notifyItemChanged(position) instead, but position may be stale by the time the callback runs, and a full rebind is cheap here. This only works if the adapter's bind code resets the more view's state, so I need to check that. A test should force a failed page and check that the list is unchanged and the button can be tapped again, for both the report and the event paths.